The cost-view listing of facturas and boletas is only checked for a product with no cost. Its margin then simply equals the sale price, so nothing confirms that a product's cost from the catalogue reaches the listing. The sales list tests should set up the screw product with a real cost and check that its cost and margin appear correctly before any manual cost is assigned. This guards the margin figures users depend on.

Right now the setup makes "SL-1" Tornillo through the product helper with only a price of 1000. Because it has no cost, the cost-info invoice listing shows a Margen of 1000 for the factura. That test can't tell a working cost lookup from one that always returns zero. I'll create SL-1 through ProductosTest.importar with a tab-separated import row instead. The row carries a cost of 600 and a price of 1000, so the product gets its cost the way a user would load the catalogue. That seems better than filling a cost field by hand in the local helper. I'm leaving Cemento on the plain helper since nothing here depends on its cost. The test gets a new name and checks Costo "600" and Margen "400" on the factura's row before the manual-cost steps. I still need to look at what those later steps expect now that the starting cost is no longer zero.

Separately, the Client credit field is now cliCredito, so the client helper here sets c.cliCredito instead of c.credit, as the other test files do.